The alert and exit-confirmation dialogs in this class identify their buttons with bare integers: -1, -2 and -3. The exit dialog compares against the deprecated DialogInterface.BUTTON1. Anyone reading this has to rely on comments to learn which number means positive and which means negative. Both spots should say plainly, in Android's own terms, which button is positive and which is negative. The behaviour must not change: only the first/Exit button reports "button1" or finishes the activity. This matters because other classes in the project are getting the same clean-up.

Right now the generic alert creates an AlertDialog, sets the title and message, and attaches buttons with setButton(-1, ...) and, when button2 is non-empty, setButton(-2, ...). Each listener sends "OnAlertCommand" to callbackObject. It sends "button1" when which == -1 and "button2" otherwise, then dismisses. The exit dialog uses -1 for "Exit" and -2 for "Cancel". Its listeners check which against DialogInterface.BUTTON1, calling UnityPlayer.currentActivity.finish() on a match and dismissing otherwise. Comments explain that -1 is the positive button and that BUTTON1 equals -1. That tells us the meaning lives in the comments, not in the code.

The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for both the setButton slot and the `which` checks. These are the named constants for the same -1 and -2 values, so no comparison changes. I'd rather not keep BUTTON1: it's deprecated, and its name suggests "first button" instead of "positive". That naming mismatch is exactly why the comment had to explain it. Mixing BUTTON1 in one dialog with a raw -1 in the other also hides that both check the same thing. The other classes in the project are moving from literals to named constants too: MotionEvent.ACTION_MASK/ACTION_POINTER_DOWN, the IAP callback constants, and the Facebook state and dialog constants. Doing the same here keeps the project consistent. Once the constants carry the meaning, the comments can shrink to one line saying only the positive button reports "button1" or finishes the activity.

Edge cases: every listener, including the one on the negative button, still branches on `which` rather than hard-coding its result. I'll keep that shape so the mapping stays uniform. A negative press still yields "button2", and "Cancel" still just dismisses. The single-button branch (button2 null or empty) keeps the positive slot and "button1". The neutral button (-3) was never used, so the old comment's mention of it can go. I also won't change how the Unity message name or the callbackObject value are chosen.

Nothing outside this class needs to change for this part, since the values are the same. It's probably worth checking the rest of the class for other raw dialog button integers or BUTTON1/BUTTON2 uses that should be converted the same way.

A test should pin down the mapping from `which` to outcome. Clicking the positive button must send "button1". Clicking the negative button must send "button2". With one button, the sole button sends "button1". On the exit dialog, only the positive "Exit" calls finish(), and "Cancel" only dismisses.